The moments-feed list adapter and the small helpers around it are hard to follow and keep in sync. Their names say nothing about what they do (a nameless outer holder, a "Function" that maps a refresh, a "Delete" listener that opens a menu), and code reaches the fragment through chains like outer.outer.outer.outer. The collection types also disagree: nullable lists, mutable versus read-only. I want the adapter and its helpers to have descriptive names, a short path to the fragment, and matching types, while the feed looks and behaves exactly as it does now.

DynamicListAdapter takes an `outer` of type ClassDynamicListFragmentAdapter2 and reaches the fragment through `outer.fragment` everywhere: paging, isMine, isWifi, cid, getBaseActivity. Its helpers are RefreshFunction, LoadMoreFunction, DeleteClickListener, VideoClickListener, SingleClickListener, ImageGridFunction, TagFunction, CommentItemClickListener and CommentCountClickListener. None of those names tells me what the helper does. The reply path is worse. ReplySubmitListener gets to the fragment with outer.outer.outer.outer, so any change to one link breaks code several files away.

I'm going to rename along the whole chain and keep the logic of each call site as it is. The outer holder becomes AdapterFactory. On the adapter I add `factory` and `fragment` accessors so helpers can ask for the fragment directly instead of walking the outer links. The fragment builds its adapter with `by lazy(AdapterFactory(this))`. The helpers get names that describe their role: RefreshMapper and LoadMoreMapper for the paging flatMaps, DeleteMenuClickListener for the delete icon, PreviewClickListener and PreviewAltClickListener for the player and the single image, ImageLoader and TextBinder for the grid and the tags, ReplyItemClickListener and ReplyClickListener for the comments. ReplyItemClickListener exposes anchorView, rvAdapter and item, so ReplySubmitListener can read `outer.item.did` and `outer.rvAdapter.fragment`. I thought about just adding a shortcut through the existing holder, but the names themselves are the problem, so a rename done once across everything is cleaner.

The types need to match. The refresh and load-more observables become `Observable<List<Dynamic>>`, and the base adapter and both mappers have to agree with that. That still needs checking in LoadMoreRVAdapter and in whatever getObservable returns. MediaPreviewActivity.goHere now gets a non-null list, so the mapped image paths get `.orEmpty()`. CommentAdapter gets `item.commentData.orEmpty().toMutableList()`, so when commentData is null the comment list is simply empty instead of a null going into the adapter. SimpleItemView is used through its `isVideo` property and `getImageView()`. The fragment's `isWifi` is read as a property, and GridImgLayout's click handler is assigned through `onItemClickListener`. Each of these has to match how those classes actually declare the member, so I'll check each one.

The edge cases are the null paths. When imageList is null the media container is still hidden. A null path inside a grid image still becomes "". A null commentData now produces an empty mutable list for the comment adapter. The grid lambda's `position` still shadows the row position and still means the tapped cell's index. That matters because it is the start index of the preview. The Wi-Fi branch still hides the single image view and prepares the player inline. The other branch still loads the cover into the single image and sizes it from imgBean when there is one.

Beyond this file, the rename reaches every helper class listed above, along with ReplySubmitListener and the fragment. The fragment's inline resume click handler and its getObservable body are also moved into named classes. The lazy `startRefresh` comment should stop mentioning replay(), since that no longer reads it.

For tests I'd pin down the following. A refresh requests page 1 with the adapter's page size. Load-more passes the page index through. The delete icon is visible only when isMine holds. Tapping the third grid cell opens the preview at index 2 with every path, and a null path becomes an empty string. A dynamic with null commentData binds an empty comment list without crashing. Visible-class tags are set only when the fragment's cid is null. Submitting a reply reloads the adapter on success and shows a toast on error.